The Moshi adapter for SearchProduct names its shared adapters after the first field that used them. The String adapter is called titleAdapter, yet it reads and writes about fifteen String fields, among them scheme, subText and isNew. The Int adapter is called likeCountAdapter, yet it also handles waitfree_period, gap and rank. Code like `rank = likeCountAdapter.fromJson(...)` looks like a copy-paste mistake and slows down review. I want the names to say what type each adapter handles, with no change to parsing or serialization.

The class keeps one Moshi adapter per distinct type and annotation set. The doc comments already say this. One String adapter serves every non-null String field. The Int adapter "is also reused for waitfree_period, gap and rank". The trouble is only in the names. Both fields are named after the property that happened to be passed as the third argument to moshi.adapter: "title" and "likeCount". Every other call site then reads as if it used the wrong field's adapter. Examples are thumbVPath, isFinish and newProductDescription in fromJson, and rankGap and rank in both fromJson and toJson.

The fix is a pure rename. titleAdapter becomes stringAdapter and likeCountAdapter becomes intAdapter. I keep the construction calls exactly as they are, including the "title" and "likeCount" name arguments to moshi.adapter. That argument probably only labels the adapter for error messages or diagnostics, and changing it is not needed to fix readability. The unexpectedNull calls keep their property and JSON names ("rank"/"rank", "rankGap"/"gap", and so on), so error text stays the same. The mask0 updates, including the one for index 27, stay untouched.

I consider splitting these into one adapter per field, which would make the names match by construction. I reject it because it allocates many identical adapters for no gain, and it goes against the comments that document the reuse. I could also just add comments at the call sites, but that leaves the misleading identifiers in place. Naming by type matches the reuse pattern better. The type-specific adapters (iconTypeAdapter, bandTypeAdapter, bmTypeAdapter, categoryIdAdapter, productIdAdapter, alternativeTitleAdapter and the others) each serve a single field. Their names already fit, so I leave them alone.

The edge is completeness. Every reference has to move, in both the reading branches and the toJson body. A missed one would fail to compile rather than misbehave, so the compiler is the backstop. That covers indices 1–3, 6–8, 10, 12–15, 17–19 and 25–27 in fromJson, and every String and Int field written in toJson. There are also parts of the class I am not touching, such as any constructor-default path after the loop. They need a look for remaining references to the old names before I consider it done. The two fields are private, so nothing outside the class can depend on them. I should still search the project quickly in case anything reflects on field names, though that is unlikely.

Nothing about null handling changes. The one field documented as null-accepting keeps its own adapter and branch. The String and Int branches keep throwing unexpectedNull when the delegate returns null.

For tests, the behavior to pin down is that round-tripping a SearchProduct gives identical JSON and identical objects. That means a fixture with every String and Int field set to distinct values, so a swapped adapter would show up. A null in a String field such as is_new, and in an Int field such as gap, should still raise the same JsonDataException naming the property and the JSON key. If such tests exist already, they should pass unchanged. That is the point of a rename.